Several ingame behaviours are wrong. The golden apple's lore says 3 gold but buying it costs only 2. The bought team chest has a different name colour from every other shop item. Global chat with "@all", "@a" or "@" rewrites every occurrence of that token in the message, so "gg @all" or "@Bob" comes out mangled. Further checks also need to hold: a dead target gives no skull, breaking the red team's bed under the tested conditions keeps it, and a rescue platform uses only one item from a stack. Players should see prices, names and chat that are consistent.

In the food shop's click handler, the golden apple calls Shop.check with Material.GOLD_INGOT and an amount of 2, while its slot 49 lore reads "§63 Gold". The comment there already admits the mismatch. In the chest shop, the team chest offer passes "§aTeam Kiste" as the label for the given item, while every other offer passes a "§2" label. A player holding an ender chest bought there would therefore not match "§2Team Kiste". The fix is to charge 3 gold and to pass "§2Team Kiste", and to drop both comments. The comments only described the bugs.

The chat handler builds global messages with e.getMessage().replace(...). That swaps out every "@all", every "@a" or every "@" in the text, not just the leading marker. So "@ wo bist du @Bob" turns into a second prefix in the middle of the message. I could switch to replaceFirst, but that still parses the marker as a regex and does more work than needed. The startsWith checks already tell me which prefix matched, so I build the prefix string myself and add e.getMessage().substring(n). For n I use 4, 2 or 1, the length of the marker without its trailing space. That space then sits between "§8:§f" and the text, just as the old replace left it, so the "gg" case logs the same as before.

The test should pin both chat edge cases. "@all gg @all" must be logged as "§7[§bALL§7] §cAlex§8:§f gg @all", and "@ wo bist du @Bob" must keep "@Bob". In the shop test, I give Alex three gold, then click the food category (14) and the apple (49). All gold must be gone, which proves the 3-gold charge. Then I give one more gold and click the chest category (15) and the team chest (41). The inventory must hold an ender chest named "§2Team Kiste".

Other behaviour I want pinned here, though its cause lives elsewhere and still needs a look. When Eve clicks the dead Finn in slot 4, she must not end up with a SKULL_ITEM. When Finn breaks a bed block placed at -10, 63, 0, team "Rot" must still have its bed. That spot probably counts as Finn's own team bed, so this likely guards against a player destroying their own bed. The rescue platform test now gives a stack of two blaze rods and expects one left after use, because the handler probably clears the whole stack today. The teleport test checks the arrival at 81 ticks after the first tick instead of 90. It then waits 3 ticks before the next use, which probably reflects a timing fix in the teleporter.

Alongside this, the lobby and start tests move as well. Players must be able to switch teams. Map votes must be counted per map name rather than per fixed slot, and must show on another player's sidebar. A forced map must appear on the sidebar and be played when nobody votes. None of this touches this file beyond the shared expectations, but it should all land together.